The codebase is full of redundant casts: casts to a type the expression already has, doubled casts, and casts on generic collection results and on resource strings. They clutter the code, hide what the real types are, and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In the collection validator, the code that builds the accessor expression for an attribute right-hand side casts the result of getAttributeOwner().getApplication() to JboApplication. Other places do the same kind of thing. JboConnection.getApplication has JboApplication as its return type, and the JboEntity, JboKey and JboDomain attribute getters return typed toArray results through casts. That suggests getApplication probably already returns JboApplication for attribute owners as well, so the cast in the validator does nothing. I will remove it and leave the string building as it is: the relative name, the substring up to the last '.', and the getter chain.

I only remove a cast where the compiler can show it is redundant. Where a raw list's get still needs one, as with mValidators.get(i) or list.toArray in getImportedApps, I keep a single cast and drop the duplicate. This is a type-level cleanup, so a clean build without cast warnings is the real check. Any existing validator tests should keep producing the same generated expression text.